The confirm dialog's view binding is a type named DialogButtonsBinding2, and its implementation class is named OptionsDialogBindingImpl. Neither name says what the binding is for, and the two don't match each other. The binding types should carry clear names tied to the confirm dialog, so the code is easier to read and to find.

Right now ConfirmDialog keeps a lateinit `binding` typed as DialogButtonsBinding2. That is an abstract ViewDataBinding over the dialogButtonsLayout layout id, with cancel and ok buttons, a container, and title and message text views. Its concrete subclass is OptionsDialogBindingImpl. The "2" suffix and the "Options" prefix are unclear and confusing, so I'm renaming the base to DialogConfirmBinding and the impl to DialogConfirmBindingImpl. This is a rename only: the fields, constructors, static inflate/bind helpers and the layout id they use stay the same. In ConfirmDialog, only the import and the field type change.

I'm renaming the types but not the layout id. Renaming the layout would reach into resources and probably other callers, and that goes beyond this cleanup. Anything else that references the old names still needs a look, for example a binding mapper that picks the impl class by layout id, and any other dialogs. A test should check that inflating ConfirmDialog still gives a DialogConfirmBinding with all five views non-null.